Every anonymous NetworkResponseHandler in the app overrides handleData, but each one names the two string parameters differently: response/url, content/errno, rawData/rawMsg, dataJson/tips, result/msg and others. Some of these names are wrong. For example, the second argument is not a URL or an error number. That makes handlers harder to read and invites misuse. The handlers should all use one consistent, accurate pair of names.

In this login screen, both the account/login and account/phone handlers declare handleData(String response, String url). The first argument is the payload body that gets parsed with new JSONObject, and the else branch parses it a second time. Calling the second argument "url" is misleading. I'm standardising on handleData(String data, String content) everywhere, which probably matches how the base handler thinks of the two values: the data payload and an accompanying message. Renaming only the parameters and their uses changes no behaviour. An @Override with different parameter names still binds to the same method, so this is purely cosmetic.

Every reference to the old name has to move too. In the login handler that means the first JSONObject construction and the jsonObject1 parse. The phone-code handler never reads its arguments, so only the signature changes. The same rename applies to AlipayRecharge, ChatGroupMemberActivity, SignUpActivity, WechatSignUpActivity, CircleActivity, UserInfoUtil and UserActions. None of this needs a new test. A compile plus the existing login flow is enough to show nothing shifted.